When a shared or cropped image gets replaced by a snapshot, the original file the share screen was opened with stays on storage. It also keeps showing up in the gallery as a stray duplicate. Separately, if writing a cropped JPEG fails partway, its output stream is left open. The original launch file should be cleaned up and the gallery updated. A failed cropped write should not leak the file handle.

The teardown path already deletes the file at filePath where needed, then calls FileStore().notifyAlbum for that path. The file this activity was launched with comes in through the "filename" intent extra. Once a snapshot replaces it, filePath points somewhere else, so nothing ever removes the launch file. My fix reads the extra, and if it is non-null and differs from filePath, I delete it and notify the album about that path too. The equality check matters: when no replacement happened, the launch file is the current file and must follow the existing handling, not get deleted a second time. A null extra simply means nothing to clean up.

In the cropping save, FileOutputStream is a local inside the try block, so an IOException from flush skips close. I am hoisting `out` above the try and closing it quietly in the catch, guarded against null because createNewFile can throw before the stream exists. The method still returns newName even after a failed write; I am leaving that as it is. Tests should check that a replaced launch file is gone and the gallery is notified, and that an unreplaced one survives.